The music service class carries several pieces of dead code that the IDE and lint flag as unused. There is an import nobody needs, and some locals are assigned and never read: a stop-reason local in the constructor, a layout inflater fetched in onCreate, a track count taken from the cursor, and a default bitmap decoded while the notification is built. They clutter the code and waste a little work. Clear these warnings without changing playback, song loading or notification behaviour.

In MusicServices, the constructor declares a StopReason local set to UserRequest that goes out of scope at once. onCreate asks for the LAYOUT_INFLATER_SERVICE and never uses the inflater, which is also the only reason LayoutInflater is imported. The song-loading query stores c.getCount() in tracks, and nothing reads it. The notification setup decodes R.mipmap.ic_launcher into defaultArt, yet setLargeIcon is given albumArt, so the decode is wasted work each time the notification is built. None of these feed into any state, so the fix is to delete them, not to wire them up. For example, I could give setLargeIcon a fallback to defaultArt when albumArt is missing, but that would change visible behaviour. That belongs in a separate change, if it is wanted at all.

Edge cases: getCount has no side effect I need here, and the cursor is still used right after. The Bitmap and BitmapFactory imports probably stay, because albumArt and other code likely still use them. I need to check that before touching them. The same cleanup fits the other service's unused PauseReason local and the redundant findViewById casts in the activities. There is no new behaviour to test. The check is that the build compiles, the unused-variable warnings are gone, and songs still load and the notification still shows album art as before.